The same hundredths parsing logic, which turns "45" into 4500 and "45.5" into 4550, is copied in FieldJsonConverter and FieldRequestConverter. The copies can drift apart. Both converters need to parse these values identically, with one definition of the rule that they share.

Right now FieldJsonConverter splits the parameter value at the first '.' with indexOf. FieldRequestConverter does the same with split("\\.", 2). Each strips non-digits on both sides and returns early when both sides are empty. It then builds a decimal string, defaulting the integer part to "0", and rounds it times 100 with Math.rint, casting to int, which saturates. The two versions give the same result by different routes. That duplication is the problem. I'm moving the logic into one static helper in UtilsString, parseHundredths, which returns null for "no digits". Each caller keeps its own early return. This fits better than a shared converter base, since the two converters write to different targets.

Edge cases to keep: a value like ".5" should give 50, "abc" should give null, and huge digit strings should saturate. A null value will still throw, as it does now. Tests should pin down these cases for both call sites.